When the kline chart loads bars whose high and low are equal, or that show no price movement, the KDJ and RSI values come out as NaN. The indicators then break or show garbage. Flat bars should give finite indicator numbers so the chart draws normally.

In DataHelper, the KDJ step computes rsv as 100 × (closePrice − min9) / (max9 − min9). When every bar in the lookback window is flat, max9 equals min9, so this is 0/0 and gives NaN. Because the first candle seeds K and D from rsv, and later K values build on earlier ones, that NaN probably carries into k for every bar after it. RSI has the same problem. rsi1, rsi2 and rsi3 divide the averaged up-move by avgCloseY1/2/3. With no movement those averages are zero, so the division gives NaN again.

I'll guard each division where it happens and return 0 when the denominator is zero. I prefer this to dropping or filtering NaN later in the pipeline, because it stops the bad value at its source. In KChartJobsTest, the test opens scenario 8, which is probably a flat series. It waits until the adapter holds at least two bars, then asserts that k and rsi1 on the last KLineEntity are not NaN.